The generated message classes in the tapad group entities package, including the media config response, still depend on a private protobuf-lite runtime (the com.tapsdk.tapad message parser, raw message info and protobuf packages). We want them to compile and run against the standard Google protobuf-lite runtime instead. Messages should parse from bytes, expose typed repeated fields, fall back to a proper default ad device, and carry valid field metadata so the runtime can build a schema. Without this, the entities cannot move to the shared runtime, and the empty field metadata makes parsing unreliable.

Today the media config response extends GeneratedMessageLite from com.tapsdk.tapad.protobuf and pulls MessageParser, RawMessageInfo and MessageLiteOrBuilder from com.tapsdk.tapad. Its lifecycle hook is an override named a that takes only the MethodToInvoke. For the message-info case it returns a RawMessageInfo built with an empty info string next to the real list of field names. parseFrom(byte[]) calls a static a with the default instance, the data, its length and an empty extension registry, then wraps the result in checkMessageInitialized. getAdnDevice falls back to SdkCommon$AdnDevice.s(). The repeated-field getters return a raw Internal.ProtobufList.

None of that lines up with the stock com.google.protobuf runtime. There the abstract hook is dynamicMethod(MethodToInvoke, Object, Object), the parser type is Parser, and message info comes from the protected newMessageInfo(defaultInstance, infoString, objects). An empty info string cannot describe fourteen fields, so the runtime would have no schema to parse with. The static a and s helpers have unclear names and have no counterpart in the stock runtime. So the class has to move to the stock API surface, not get an adapter layer. An adapter would keep the private runtime alive, and that is exactly what we want to drop.

For the mapping, I switch the imports to com.google.protobuf and rename the override to dynamicMethod with the two extra arguments. I keep the ordinal switch as it is, since the runtime's MethodToInvoke order still has to line up with those branches. I replace RawMessageInfo with newMessageInfo and a real info string that matches the existing Object[] of field names and element classes. The Object[] order stays the same, so the string has to agree with it entry for entry. parseFrom becomes the inherited parseFrom(DEFAULT_INSTANCE, data), which already handles the empty registry and the initialization check. The fallback calls SdkCommon$AdnDevice.getDefaultInstance(). The repeated getters get their element types: DirichletSdk$MediaConfig for mediaConfigs_, and String for countlyServers_, countlyEvents_ and whiteFields_. The lazy PARSER field becomes a volatile Parser, and its double-checked initialization stays unchanged.

I also give the Builder a public mutable() that calls copyOnWrite() and returns instance. In the stock runtime both of those are protected on GeneratedMessageLite.Builder. Callers elsewhere in the project probably mutate fields through the builder's instance, and they would lose that access otherwise. The sibling classes (the media config request, the Lua script response, the space config response) get the same treatment, so the approach stays consistent.

Edge cases: if the info string falls out of step with the field array, parsing fails or fills the wrong fields, so it needs care. adnDevice_ can be null, and the getter has to return the default instance, not null. SdkCommon$AdnDevice, DirichletSdk$MediaConfig and DirichletSdk$DIRID must also be migrated and expose getDefaultInstance(). That still needs a look, along with every other entity that referenced the old runtime's a/s/m helpers or raw ProtobufList types. The build dependency on protobuf-javalite has to be in place too.

A test should serialize a fully populated response and parse it back with parseFrom(byte[]). That round trip should check every scalar, the typed repeated lists (including empty ones), the nested media configs, and that getAdnDevice() returns a non-null default when the field is absent. A second check should confirm that parsing malformed bytes raises InvalidProtocolBufferException.